The helper in BaseServerTest that sends a header and payload is meant to return null when the server closes the connection at once. Today that only works if the close shows up when the reply is read. If the server closes first, writing the header can fail instead, and the test throws rather than returning null. Tests that expect an immediate close should behave the same either way.

In `request`, `out.writeLong(header)` runs before the try block, and only `in.readInt()` sits inside the catch that turns an `IOException` into a null return. When the server rejects a connection right away, the failure can come at either of two points. It may show up when the reply is read. It may also show up earlier, when the header is written to a socket the peer has already closed. The second case escapes the catch, so the helper throws instead of returning null, and any test checking for an immediate close then depends on timing.

I am moving the header write inside the same try, so both paths end in null, and I am updating the doc comment to say so. I considered a second catch around the write, but it would only repeat the same handling. The later parts of `request` should stay as they are, so an I/O error after a successful reply still propagates. Separately, the socket shadow's close now resets `server` to null, probably so a repeated close does not act on a stale handle. A test should show that a server closing immediately gives null from `request` whether the close is seen on the write or on the read.